The sign-up tests only cover a student whose profile goes straight through to creating a PIN. Two paths have no test. The profile should refuse to save while the last name is empty. A student whose chosen location is in a region the service doesn't cover should get an explanation screen, greeted by first name and naming the region, before going on to PIN creation. Pinning both keeps these behaviours from regressing unnoticed.

The existing SignUpTest walks a phone number through email and profile to CreatePinFragment, but only on the happy path. Nothing checks that the save button stays disabled when a required field is missing. Nothing exercises the branch where the server says the picked region isn't served. That branch should show RegionNotSupportedFragment before the PIN step. I'll add one test that covers both, since both live on the same profile form and share the same setup through signUpToEmail.

The test enters a first name and picks Anchorage as the location. It takes the second row of the search results, and the comment marks Alaska as unserved. Then it picks Stanford as the university and asserts profile_save_button is disabled, because the last name is still empty. After typing a last name it saves. It asserts the top fragment is RegionNotSupportedFragment, with "Hi Sam," in region_name_text and "Meta is not available in Alaska yet." in region_body_text. Tapping region_next_button should then land on CreatePinFragment, so the explainer is not a dead end. I check the exact strings because the greeting and region name are built from the profile and the location result. A wrong field or missing formatting would show up there.

Some things still need a look. The row index for Anchorage depends on how the search results are ordered. The fake server, or whatever backs the tests, must actually report Alaska as unsupported. The new import of RegionNotSupportedFragment must resolve in the shared fragment package. TextView and the assertFalse and assertEquals imports are probably already present, but I should confirm.